Reopening the coin history screen after navigating away starts with stale paging state from the previous visit, so the list can skip or repeat entries and scrolling sends extra requests. When the server reply cannot be parsed, the screen just goes blank. The history should load cleanly on every visit and show the no-data view when a reply is unusable.

The fields `last_Id`, `previoustotal` and `load` live on the fragment, and `onCreateView` never resets them. When the view is rebuilt, the first request therefore goes out with the old `last_Id` and the old count. I reset them to "0", 0 and true alongside the new `item_historyList`. `page()` adds a fresh `OnScrollListener` on each call without removing earlier ones, so I clear existing listeners before adding the new one. The listener also calls `getdata()` in `onScrollStateChanged` whenever `totalItemcount` exceeds `previoustotal`. After the first page arrives, that count check passes on the next scroll and fires another request. I drop that call but keep the bookkeeping. I still need to check where later pages get requested now.

In the response handler, a `JSONException` only prints the stack trace. The progress bar then hides and the adapter refreshes, leaving an empty list with no message. I show `binding.nodata` in that catch, which matches what `Home` does. A test should recreate the view and check that the first request uses `last_Id` "0". It should also check that a single scroll sends no extra request and that a malformed body shows the no-data view.